The nested class in NoteContentBuilder that the video note content component is built from is named NoteContentRouter. It is not a router. It is a BasePresenter subclass that holds the view, the controller and the parent ConstraintLayout, and the component's provider factories read the presenter and the layout from it. The name misleads readers about its role and clashes with the router concept used elsewhere. It should be renamed NoteContentModule. Every reference in the component, its builder and the factories must agree with the new name so the module still compiles and wires up as before.

VideoNoteContentComponent takes a NoteContentBuilder.NoteContentRouter in its constructor, in initialize, as the Builder's building field, in setBuilding, and in the class literal passed to Preconditions.checkBuilderRequirement in build(). initialize wraps VideoNoteContentPresenterFactory.create(building) in DoubleCheck so the presenter is memoized per component. ConstraintLayoutFactory and VideoNoteContentPresenterFactory also take this type, calling getParentLayout() and presenter() on it. The class itself is a BasePresenter over the view and controller that exposes the parent layout. It acts as the source of provided values, so "Router" describes the wrong thing.

This is a pure rename, so I change the type name everywhere and leave behaviour alone. NoteContentBuilder's nested class becomes NoteContentModule, and its call site in the build path constructs NoteContentModule(view, controller, parentViewGroup). Both factories update their field, constructor, create and provide method signatures. In the component, the constructor, initialize, the Builder field and setBuilding all switch types. The checkBuilderRequirement argument becomes NoteContentModule.class. That matters because the class literal probably feeds the message when building is missing, so a stale name would mislead there. The null check in setBuilding and the DoubleCheck wrapping stay as they are. The parameter and field name "building" stays too, and so do the "router" wording in comments, to keep the change narrow.

I'll grep the project for any remaining NoteContentRouter references, including tests and other generated factories, because any leftover breaks compilation. A test should build the component with a NoteContentModule and dependencies and check two things: injected controllers share one presenter instance, and build() without setBuilding throws IllegalStateException.